The touch and layout callbacks in the automix page don't follow the naming the rest of the widget code is moving to. Its overrides are called onPointerDown, onPointerMove, onPointerUp, onGestureStart/Drag/End and build(). The names are also misleading: the override called "pointer move" forwards to touchUp2, and the one called "pointer up" forwards to touchDragged2. The page should use the same touchDown / touchUp / touchDragged and buildLayout names as the other panels and widgets, with the offset referred to by x/y. Each callback's name should say what it actually handles, and behaviour must not change.

Today the inner classes of AutomixFeature override six input callbacks with their own names. The three pointer overrides pass straight through to touchDown2, touchUp2 and touchDragged2. The three gesture overrides drive this.gesture.begin(), move(x, y) and end(). The layout classes override build(), and the channel strip sets its offset through offset.horizontal and offset.vertical. Elsewhere in the project, BasePanel, PadGrid and Fader are converging on touchDown, touchDragged and touchUp for the same float-based callbacks, and several panels override buildLayout(). This page is out of step with them and probably stops compiling once the base types expect the new names.

The pointer trio is the part that needs the most care. onPointerMove forwards to touchUp2, and onPointerUp forwards to touchDragged2. The existing comment even says events are passed on "exactly as written here". So the slot a handler occupies was not always described by its name. I won't reorder the forwarding. The slot called onPointerMove becomes touchUp, and the one called onPointerUp becomes touchDragged. The new name then matches the handler it already calls, and the dispatcher's behaviour stays exactly as it was. I'll drop "exactly as written here" from the comment because it only made sense as an apology for the mismatch.

touchDown ends up overloaded. The int version takes screenX, screenY, pointer and button, and the float version takes x, y and pointer. touchUp has the same int/float pair. touchDragged has two signatures too: the int pointer version carries a pointer argument, and the float gesture version takes only x and y. The parameter lists differ, so overload resolution keeps them apart. Still, I need to confirm that each @Override now lines up with the right supertype method, so no method quietly becomes a new, never-called one. The same check applies to buildLayout(): its return type stays LayoutItem, which matches what PanPanel and the others now return.

Beyond the renames, the comment in the mute/solo column builder has to say buildLayout() rather than build(). The offset field accesses become offset.x and offset.y with the same values, Metrics.lineWidth and -1.0F. Any other subclass or caller that still uses the old names will need the same treatment, and I'll search for remaining references to them.

For a test, I'd dispatch a synthetic down, drag and up through the page's input processor. Each should reach touchDown2, touchDragged2 and touchUp2 respectively, and the gesture should see begin, move and end in order. A layout test should confirm that hidden mute buttons still take no space and that the row wrap still holds rowCount children.